In the ML home card fragment, the state layout (loading, empty and error views) stays bound to the first view the fragment ever made. When the view is destroyed and rebuilt, state changes go to the old view. Each new view should get its own working state layout.

Right now `layoutManager` is a `by lazy` property. It wraps `mDatabind.bottomLayout` with a 296dp offset and a `HomeCardSwipeListener(this)`. A lazy value is computed once per fragment instance. When the fragment's view is torn down and inflated again, for example on a back-stack return, the cached manager still points at the old `bottomLayout`. So state switches hit a view that is no longer on screen, and the old view is kept in memory. Several sibling fragments use the same pattern and need the same treatment.

I'll make the property a `lateinit var` and move the builder into a plain function that `initView` calls first. `initView` probably runs once per created view, after the binding exists, so each view gets a fresh manager and listener. Resetting the lazy by hand isn't possible, and building it at each use would create duplicate managers.

One tradeoff: any access before `initView` now throws instead of building on demand, so callers and observers that run before it are worth checking. A test should recreate the view and confirm the state layout acts on the new `bottomLayout`.